The pager adapters in app.adapter, including the favorites pager, are written against fragment and pager types and methods with unclear short names (m_2, h_2, a_2, and methods such as c, d, e, l, g, q, m) rather than the public AndroidX fragment API. This makes them hard to read. It also ties them to those particular classes, so they do not build or behave correctly against the standard AndroidX fragment library. The adapters should use the public FragmentPagerAdapter and FragmentManager API, so that page count, titles, page creation and cleanup, and refresh work through the normal ViewPager contract.

Today FavoritePagerAdapter extends androidx.fragment.app.m_2 and takes an h_2 in its constructor. It overrides c() to return the titles count and d(position) to return a title. It overrides a(container, position, object) to drop pages past the count, e(position, container) to build a page and replay cached quote data, and l(position) to return a cached or new FavoriteListFragment. It calls g() after updating data and fragment.q() before refreshing. From how they are used, these are clearly the pager adapter callbacks: count, page title, destroy item, instantiate item, get item, notify data set changed, and is-added. But the names are unclear and only line up with one specific build of the fragment classes.

The fix is to extend the public FragmentPagerAdapter, take a FragmentManager, and rename each override and call to its public counterpart: getCount, getPageTitle, destroyItem, instantiateItem, getItem, notifyDataSetChanged and isAdded. Marking these with @Override and the real names means the compiler checks that they actually override something. Under the old names, the @Override marks already make the compiler check against m_2, but not against the public FragmentPagerAdapter.

One trap is argument order. The old e takes (position, container), but instantiateItem takes (container, position). I must swap the parameters in both the signature and the super call. If I copy the old order, it fails to compile or calls the wrong thing. The removal path in destroyItem also needs care. It currently builds an a_2 transaction directly from the fragment's manager, obtained through m(), then calls m(fragment) and d() on it. I will instead get the manager with getParentFragmentManager() and open the transaction with beginTransaction(). I don't want to construct a back-stack record class directly. The remove call becomes remove(fragment). For the commit, I'll use commitAllowingStateLoss(). This runs during pager teardown, which can happen after state is saved, and the surrounding catch only prints the exception anyway. The cached fragment is still dropped after it, so behaviour there stays the same.

The edge cases already in the code stay as they are. The count follows titles even when pages is shorter. An empty pages list falls back to ResponseParser's payload, which is cast to a list of maps. Integer.parseInt on getStockId can still throw if the id isn't numeric. The guard position >= getCount() && object != null is kept exactly. The refresh still runs only when the fragment is added.

The same conversion has to happen in the sibling adapters: ListingPagerAdapter, StockDetailPagerAdapter and ListingPagerAdapter2, plus probably other pager classes in the package. It also applies to any callers that construct these adapters with the old manager type. Those callers will probably need to pass a FragmentManager, such as from getSupportFragmentManager or getChildFragmentManager, which still needs a look. Comments in the siblings that refer to q(), l() or a() by their old names should be updated where they describe behaviour.

A test should cover several things. getCount equals the titles size and getPageTitle returns the matching title. instantiateItem, when the cache holds QuoteData for a fragment's stock id, sets quoteData on the fragment, and calls refreshWatchList only if the fragment is added. destroyItem for a position at or beyond the count removes the fragment from its parent manager and clears the cache entry. It should also check that the data-update path ends in notifyDataSetChanged, so the ViewPager actually redraws.